The home screen's image slider code does not build against the AndroidX ViewPager library. It refers to a type and method (`g`, `b`) that the library does not provide. The slider's page-change handling, which moves the active dot, needs to compile and work with the public ViewPager API.

In HomeFragment, the slider block adds one dot image per page to sliderDotspanel and marks dots[0] with active_dot. It then registers an anonymous `g` object through `viewPager.b(...)`, importing `g` from androidx.viewpager.widget. I can't tell what `g` and `b` were meant to be. They are not part of ViewPager's public surface, so this part of the file can't compile. The anonymous class already overrides onPageScrolled(int, float, int), which matches ViewPager.OnPageChangeListener. So the intent is clearly a page-change listener, and its callbacks can probably stay as they are.

I'll import ViewPager.OnPageChangeListener and register it with addOnPageChangeListener. I prefer that over the deprecated setOnPageChangeListener, because add doesn't silently replace any other listener on the same pager. I still need to check that the anonymous class implements every OnPageChangeListener method, since the interface is not abstract-adapter-based. It is also worth checking other files for the same unclear `g`/`b` usage. A check should confirm that the module builds and that swiping the slider moves the active dot to the selected page.